The sliding menu's touch mode is set with bare numbers (1 and 0) in ActivityMain's onCreate and dual-pane setup, and in the image pager listener. Nobody can tell from those lines whether the menu opens from anywhere or only the edge. The calls should state their intent plainly, with no change in behaviour.

In onCreate, ActivityMain configures the SlidingMenu and calls setTouchModeAbove(1). Later, in the dual-pane branch, it calls l().setTouchModeAbove(0) together with a margin threshold read from R.integer.slidingmenu_margin_threshold. The comment in the dual-pane branch suggests that 0 means margin mode. The other value presumably means fullscreen. Nothing in the call itself says so, and this is fragile if the library's values ever change. SlidingMenu exposes named constants, TOUCHMODE_FULLSCREEN and TOUCHMODE_MARGIN. I'll use those instead of adding a local enum or a comment, because they come from the library that defines the meaning.

The values should map one-to-one, 1 to fullscreen and 0 to margin, so behaviour stays the same. Still, I want to confirm that the library constants really equal those integers. The ImagePageChangeListener makes the same calls and needs the same swap, plus a SlidingMenu import. ActivityMain probably needs that import too. A quick check should confirm that swiping the menu open still works from anywhere on the first image page and only from the edge on later pages and in dual-pane mode.